Several source comments still start with internal bookkeeping tags such as "K2 r26:", "part H" or "moved back from …Rest". These tags mean nothing to readers and clutter the explanations. The comments should describe only the code itself, with the tags and move history stripped.

The header comment of this dispatcher explains its kinds. Kind 13 is WrappedComposition attaching to its owner's lifecycle. Kinds 1 and 2 are WorkManager's CancelWorkRunnable, with forId and forAll cancelling a work and its dependents and recording "last_cancel_all_time_ms". Kind 4 is ConstraintTracker notifying BaseConstraintController.track's listeners. That paragraph opens with "K2 r26:", a progress marker that says nothing about behaviour. I could rewrite the whole header, but its content still reads as accurate. So I only drop the prefix and capitalise "Kinds", and the explanation stays word for word.

The same cleanup runs through other files. TaggedHolder, TaggedLambda and TaskLambda have "K4 r15", "K6 r29b", "part I3" and "moved back from …Rest" notes. A screen lambda's doc comment names a held-out class. There I also reword leftover phrases like "the tree's" or "no tree file creates it" into plain statements, such as "nothing creates it". Nothing executable changes, so no behavioural test applies. A successful build plus a search for leftover round or part markers is probably the right check.